The stream callback interfaces use parameter names that don't match their meaning. Some are keyed by user id, and int arguments are called state, quality, role or roomId when they are really error codes, sizes or rotations. Integrators can't tell what they receive. Names and Javadoc should describe the actual values.

The Javadoc on StreamEventCallback says events are keyed by string stream id and that "state, error and quality are plain ints". But onPublishStreamResult names its int `state` and onPublishStreamStopped names its int `quality`. The sibling onPublishStreamDisconnect already calls the same kind of value `error`. These callbacks probably all report a result or error code, so the odd names mislead. The same drift appears in RoomEventCallback and ExtendedRoomEventCallback. There, stream-keyed callbacks take a `userId`, onPlayStreamResult calls its error `roomId`, onVideoSizeChanged calls width and height `status` and `mode`, and onStreamListUpdate calls its 0/1 update type `errorCode`.

I only rename parameters and fix the comment, and I leave types and method signatures alone. Java binds by position, so existing implementers still compile and the ABI stays the same. That is why renaming wins over adding new methods or new types. I rename both publish ints to `error` so they match onPublishStreamDisconnect, and I reword the Javadoc to "results and errors". There is no behaviour to test. Implementations and docs elsewhere that echo the old names probably still need a look.